When a constants file has no row for a string constant, the generated initializer overwrites the constant's declared default with null. Numbers and booleans already keep their defaults in that case. Strings should behave the same way, so a missing row no longer wipes out the value.

Right now `visit(TypeString)` in `ConstIntializer` emits an unconditional assignment, `varName = data.get("varName")`. When the name is absent, `HashMap.get` returns null, so the generated code replaces whatever default the string field was declared with. `initBasicType` does it differently. It guards its assignment with `data.containsKey(...)`, so numbers and booleans keep their defaults. The inconsistency only hits strings.

I'll emit the same containsKey guard for strings. The assignment stays a plain `data.get` under it, because there is no boxing `valueOf` to apply. I could route strings through `initBasicType`, but `BoxingName.get` probably has no entry for strings, and the conversion step would be wrong for them anyway. So I'll duplicate the two-line pattern instead.

I'll also update the comment in `initBasicType` to say that strings follow the same rule. A present row with an empty value still assigns, which is fine. A test should generate code for a string constant that has a default and no row, and check the default survives. It should also check that a present row still overrides it.